This studio API interface doesn't compile. Its imports name an Observable type and Retrofit annotations (`m`, `d_2`, `e_2`, `f_2`, `o`, `u`) that RxJava and Retrofit don't provide. The other API interfaces have the same problem. The network layer needs to build again with the interface behaving as before.

The interface imports `io.reactivex.m` and `retrofit2.y.d_2`, `e_2`, `f_2`, `o`, `u`. Neither library exports names like these, so every annotation and return type in the body fails to resolve. Judging by how they are used, the intended meanings are probably clear: `m` wraps return types, so it is Observable. `f_2` and `o` carry paths, so they are GET and POST. `e_2` marks form encoding. `d_2` and `u` annotate map parameters, so they are FieldMap and QueryMap.

I can point each short name at the real class with Kotlin `import ... as`. That leaves every method signature and annotation in the body untouched. Writing out full annotation names, as the newer services do, would touch every method for no behavioural gain. The other API files with the same imports need the same treatment. Retrofit checks at runtime that FieldMap is used only on form-encoded methods and that form-encoded methods have at least one field parameter. A test should create the service through Retrofit and check that one GET and one form POST produce the expected request shape.